The store fragments and a few nearby classes have misspelled or misleading identifiers. The inflated root view field is called `converView`. The scene-click callback names its single `SceneEntity` parameter `list`. The rank adapter's holder class is `ViewHodler`, and other names are garbled the same way. These names make the code harder to read and search, and `list` suggests a collection where there is one scene. I want these names corrected across the affected classes so they read correctly and match what they hold. Behaviour must stay exactly as it is.

In `SceneFragment`, `onCreateView` inflates `R.layout.fragment_blank` into a private field named `converView`. `initView` then looks up the `RecyclerView` through that field, and the field is what gets returned. `MeFragment` and `HeroStoreFragment` have the same field with the same misspelling and use it the same way. None of this is broken, but "conver" is clearly a typo for the usual `convertView`, and anyone grepping for the conventional name won't find these.

The bigger readability problem is in `onSceneClickListener(final SceneEntity list)`. The parameter is a single scene entity, yet it is named `list`. The purchase flow reads it several times: the dialog message uses its price and name, `minusGold` parses its price, and its name is added to `scenes`. On success its path, name and pre-path go to `onSceneSettingListener`. In the failure branch its name is removed from `scenes` again. With `scenes` being a real `List<String>` next to it, calls like `scenes.add(list.getSceneName())` are actively confusing. I'll rename the parameter to `sceneEntity`, which matches its type and what it holds. It is `final` and captured by the anonymous yes-click listener and the nested `UpdateListener`, so every use inside those inner classes has to be renamed too, or the code won't compile. `MeFragment` and `HeroStoreFragment` implement the same interface method with an empty body. I'll rename the parameter there as well so all implementations of `MyRVItemClickListener` agree. Java parameter names don't affect overriding, so this is purely cosmetic.

I considered renaming through an IDE refactor alone versus editing by hand. Either way the result is the same, but I want the sweep to cover the sibling classes in one go rather than fixing only the file I'm in. `RankRvAdapter` has `ViewHodler` in the generic type argument, `onCreateViewHolder`, `onBindViewHolder`, the inner class and its constructor. Its `runScoreView` field is really a plain `TextView` bound to `rsv_rank`, and I'll call it `tvScore` to match the other `tv*` fields. `HeroMatchingActivity` has `tvUsernamepK`, a `setGoldCoid` call and an `adapter.setMatiching(true)` call. Those method renames mean their declarations, in that activity and in whatever adapter class defines `setMatiching`, must change too, plus any other callers. I still need to search the project for every reference. Layout resource IDs like `rsv_rank` and `tv_username_pk` stay as they are, since renaming them would spread into XML for no gain.

Edge cases are few because nothing here changes logic. The gold check `goldCount < minusGold` and the rollback in the `BmobException` branch stay exactly the same, including the `Const.SCENE_BUY_END` message and the toasts. I just need to make sure no local variable named `sceneEntity` already exists in scope to shadow or clash with the new parameter name, and that nothing uses reflection on these field names.

There's no new behaviour to test. Successful compilation is the main guarantee. A quick manual check should still confirm it: buying a scene with enough gold adds it and applies it, insufficient gold shows the toast, a failed update restores the gold and removes the scene, and the rank list still fills the score column.